The electricity bill screen uses misleading names: locals called network type that actually hold the board name, a capitalised OperatorId, and activity fields like board_id and cust_no that carry other data. Rename these so each name matches what it holds, without changing request behaviour.

In the fetch request's getParams, the text from et_board goes into a local called netwrokType, which is misspelled and wrong, since it is the selected board name. It is matched against activity.boardNames to pick boardIds[i] into OperatorId, which is capitalised like a type. The pay request has the same loop with networkType. The activity has worse cases. The pay request sends board_id as "name" and cust_no as "due_date", and its views offers, c_no and b_bo do not say what they show. I rename to boardName and operatorId and keep the loop exactly as it is. If nothing matches, the request still sends an empty api_opr_id, and the loop still relies on the arrays being at least boardlist.size() long.

I do this as a pure rename and do not restructure the loop. For example, I do not break on the first match, because that would change which id wins when names repeat. The activity fields become customer_name and due_date, and the views become fetchBill, b_no and b_amount. The pay request has to change with them, and so do CommissionTypeListener's parameter names, the imports for the renamed retry-policy and click classes, and the tests. The tests should still show that the fetched bill fills each view. They should also show that customer_name resets to "" when the customer number changes.